The reward dialog is out of step with the rest of the app. It still imports the ad placement constants from the old `placement` package, using names like `INTERSTITIAL_RECEIVE` and `INTERSTITIAL_CLAIM`. It also calls Lottie through opaque members, `f()` and `g.c.c`, and uses AdManager and ViewAnimations method names that other screens no longer use. The other dialogs and screens now share one placement set and readable APIs. This dialog should match them so it builds and behaves the same: claim via rewarded video, else the backup interstitial, else a loading toast.

Right now RewardDialog takes `AdPlacement` from `placement`. When the receive button is tapped, it checks `shouldShowInterstitial(INTERSTITIAL_RECEIVE, …)`. When the claim button is tapped, it tries `showRewardedVideo` with `REWARD_CLAIM`, then an interstitial on `INTERSTITIAL_CLAIM`, then a toast. After that it calls `preloadBackup` and `preloadReward`. The Lottie background is started with `f()`, the listener is pushed straight into `lottie.g.c.c`, and the button pulse uses `ViewAnimations.animateView`. These names are unclear and tie the dialog to internals. The rest of the code base is moving to `ads.AdPlacement`: DelayedDismissTask, Completed, VideoUnlockCallback and the new WatchAdClickListener all import it. Those callers also use `showRewardVideo`, `showInterstitial`, `preloadBackupInterstitial` and `BACKUP_INTERSTITIAL`. So this dialog has to follow or it will stop compiling.

For the receive path, DelayedDismissTask already maps its old `INTERSTITIAL_RECEIVE` use to `AdPlacement.INTERSTITIAL`, so I use the same constant here. For the claim fallback, VideoUnlockCallback and WatchAdClickListener both fall back to `BACKUP_INTERSTITIAL`. `INTERSTITIAL_CLAIM` was the claim-side backup, so I point it there, which also lines it up with `preloadBackupInterstitial`. That way the interstitial I preload is the same one the next tap checks. `REWARD_CLAIM` stays as it is, since the rewarded check, the show call and `preloadReward` all still use it. I could have kept a local alias for the old constant names, but that would only hide the mismatch.

For Lottie I switch to the public `playAnimation()` and `addAnimatorListener(listener)` calls in place of the opaque members. I am assuming `f()` and `g.c.c.add` were doing exactly that, starting playback and registering an animator listener; the hook-up where the listener chains the background Lottie from `onAnimationEnd` relies on this. `ViewAnimations.animateView` becomes `animate`, and I still need to confirm that `animate` takes the view and the 2500 duration the same way.

The flow otherwise stays the same: the interstitial on receive still closes the dialog only after the ad closes, and the claim path keeps its rewarded → interstitial → toast order, preloading both ads only when no video is ready. A test should cover the following. With a reward ready, `showRewardVideo` runs with `REWARD_CLAIM`. With only the backup ready, `showInterstitial` runs with `BACKUP_INTERSTITIAL`. With neither, the toast shows. In both fallback cases, `preloadBackupInterstitial` and `preloadReward(REWARD_CLAIM)` are called. The main Lottie's end should start the background animation and the button pulse. Other users of the old `placement` package probably need the same migration.